The websocket-backed socket class has a few spots that read awkwardly. The private field behind `getOutputStream` is called `outOutput`, which doesn't match its sibling `inputStream` and is easy to misread in the connect trace log. The input stream's `read` masks and casts each queued byte even though the value is already a byte. The pipeline factory wraps `writeBuffer` in a typed lambda that adds nothing. I'd like these tidied so the class is easier to read, with no change in behaviour.

The output stream field is named `outOutput`. It is used in three places: its declaration, the "socket connected" trace message, and `getOutputStream`. I'll give it a name that pairs with `inputStream` and update all three. The field is private, so nothing outside the class should depend on the name. Still, it is worth a quick search of the class to confirm no other references exist.

In the bulk `read`, each element polled from `data` is written into `b` as `(byte)(take & 0xFF)`. `take` is compared by reference against `closeMarker` and checked for null, so it is probably a boxed `Byte`. Masking with 0xFF widens it to int and the cast narrows it straight back, so the stored byte is identical either way. Assigning `take` directly relies on auto-unboxing. That is safe only because the null and close-marker checks already run before each store: the first element passes the earlier guard, and each later one hits the `break` first. I'll keep that ordering exactly as it is.

The `WebSocketClientHandler` callback is currently a lambda that declares `ChannelBuffer buffer` and calls `OurWs.this.writeBuffer(buffer)`. A method reference to `OurWs.this::writeBuffer` resolves to the same call against the same functional interface, so it is a direct swap.

None of this should change behaviour. Existing tests that round-trip bytes through the socket streams should pass unchanged. One worthwhile check is reading bytes with the high bit set, such as 0x80 and 0xFF, to confirm that dropping the mask leaves them intact.